The chat thread screen needs more from the message-thread repository than it offers. Today it can find a thread, send a message and unsubscribe, but it cannot create a thread or mark it read when opened. It cannot keep an unsent draft, page through messages, list members, flag or unflag a message, or translate one. It also no longer builds against the current chat models, API and socket listener. The repository should cover everything the screen does in one place, keep socket work alive past the screen, and report failures as error states rather than crashing.

Right now the repository exposes `findMessageThread`, `sendMessage` and the disconnect path, and little else. Even those no longer line up with the types around them. `FindChatThreadRequestBodyDTO` is built as classId, participantsIds, clientId, but the request DTO takes clientId second. `response.raw().message()` is a call where the OkHttp response exposes a property. The error branch emits `State.Error(null, …)` where a value of the data type is expected. `sendMessage` hands the `SendMessage` object straight to `flow(...)`, which is not a flow block. The disconnect command is built with `params = uuid`, but the field is named `id`. I fix each of these so the existing entry points compile and behave as before. In the error branch I emit an empty `ChatThread()` with the server's message and code.

The bigger gap is the screen itself. I want one repository that owns the thread being read. `joinChatThread` records the chat id, uses it as the `subscriptionKey` and stores the reader's id. It then calls `markAsRead` on the repository scope. A failure there goes through a new `handleError`, which sets `errorEvents` and `ThreadState.Error` and logs, so a bad network call doesn't take down sibling jobs under the `SupervisorJob`. Drafts live in `EncryptedPrefs` under a per-thread key, so I keep `sharedPreferences` as a property. `updateDraft` does nothing until a thread is joined, so text is never saved under a bare prefix.

I run socket listening on the repository's `coroutineScope` rather than on a scope the ViewModel passes in. The socket and local cleanup should outlive a single screen, and the unsubscribe counting already assumes the repository owns the sockets. The helper classes, including `ListenToChatThreadChannel`, the thread fetcher and whatever calls `SocketConfig.createRequest`, need to reach the scope, the `sockets` map and `chatThreadMercuryId`. So those become internal, and I add a public `scope` getter for callers outside the module. `ListenToChatThreadChannel` now writes `latestMessageUpdates` and `threadState.Update`, and it passes channel 8 as the deleted flag into `updateMessage`. Those members have to exist under exactly those names.

Most of the remote calls follow one shape: wrap them in `getResource`, then map success through `mapper` and any failure to `State.Error`. The error carries an empty value of the expected type and the message, and for members and message pages also the error code or 0. Several edge cases need care. `getMessagesPage` accepts a null thread id and sends an empty string. `unflagMessage` looks up the stored message's `flagId` and falls back to the message id when none is stored. A deleted update looks the message up by `deliveryId`, or by `id` when the delivery id is empty. Translation keeps the message id even on failure, so the UI can tell which bubble failed. The DAO method names used for these lookups and writes are unclear, and I still need to check that they do what each call expects. The page size is fixed at 20 and applies to the message page request.

Beyond this file, the new API interface must have the endpoints I call, including participants, markAsRead, translation and unflag. The `SendMessage` and listener classes move to the renamed DTO fields. The ViewModels also need rewiring to `createChatThread`, `joinChatThread`, the draft calls and `getMessages`, which applies `flowOn(dispatchersProvider.io)`.

Tests should pin down several things. A draft round-trips per thread, and saving before joining stores nothing. `joinChatThread` sets `subscriptionKey` to the chat id, and a failing `markAsRead` ends in `ThreadState.Error`. A find error body yields `State.Error` with the parsed message and code. The message page request carries page size 20. Unflag falls back to the message id. Translation failure returns empty content for the right message id.